The SDK's endpoint addresses and shared settings live in more than one place. This report class still reads its register, login, setrole, enterServer, upgrade and activation URLs from the older ApiUrls holder. Newer parts of the SDK read their endpoints from a single constants class: event collection, the red-packet page, update checks and the common parameters. We want every report to take its URL from that same single source, so endpoints are configured in one place and the two holders cannot drift apart. Report behaviour must not change otherwise.

ReportManager picks a logUrl per event type inside its switch. "register", "login", "setrole", "enterServer" and "upgrade" each set it from a static field on ApiUrls, and reportActivation reads ApiUrls.activationUrl before it adds the common params and posts asynchronously. Elsewhere in the SDK the new code already goes through SdkConstants: EventCollector posts to dcsUrl, the red-packet listener builds from redPacketUrl, UpdateManager joins apiBaseUrl with versionInfoPath, and CommonParams reads its prefs file and key names from there. With this class still tied to ApiUrls, there are two places where an endpoint can be defined. Retiring ApiUrls is blocked as long as anything still imports it.

The fix is to swap the import and point each of the six reads at the same-named field on SdkConstants. I could leave ApiUrls as a thin alias that forwards to the new class, but that keeps the duplication alive. Changing the references directly is simpler. Before I switch, I need to confirm that SdkConstants really defines registerUrl, loginUrl, setRoleUrl, enterServerUrl, upgradeUrl and activationUrl, and that their values match the old ones. I also have to search for any other ApiUrls users before deciding whether the class can go.

The "login" case assigns logUrl and then returns without posting. Its comment says it only stores suid and the user name for later reports, so the changed reference there has no network effect. Nothing else in the control flow should move. That includes setrole and enterServer filling role and server fields, and upgrade reusing those fields. A useful test would capture the URL handed to HttpUtils.postAsync for each posting event and for reportActivation, and compare it with the SdkConstants value. It should also check that login still posts nothing.